CheckBoxWrapperBeanInfo finds its CheckBoxWrapper class by looking up a hard-coded string name. That lookup goes through a mutable static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. It is brittle: a rename or move of CheckBoxWrapper would not be caught at compile time. We want the bean info to refer to its wrapper class directly and be checked by the compiler, with the other wrapper bean infos done the same way.

Today the static final classCheckBoxWrapper is filled in during class initialisation. A ternary checks a package-visible static field, checkBoxWrapperClassCache. If that field is null, it calls loadClass with the literal name "com.cs.uid.renderer.java.components.CheckBoxWrapper", and loadClass wraps Class.forName. All of this just recreates what a class literal already does, and it leaves behind a writable static plus a string that tooling can't follow. getBeanDescriptor and getPropertyDescriptors both read only classCheckBoxWrapper, so I can set that field to CheckBoxWrapper.class, drop the cache field and loadClass, and change nothing else. Both are package-visible, so I should check that nothing else in the package calls them.

I'm choosing the literal over keeping a cleaned-up forName, because the bean info can't work without the wrapper anyway. A missing class now fails at compile time, and at runtime the JVM still reports it as a linkage error. The same change goes into ButtonWrapper, ComboWrapper, BeanWrapper, PasswordWrapper, RadioButtonWrapper and RadioGroupWrapper bean infos, and into ComboWrapper's LookupDataSource check. A test should confirm that the property descriptors for "selected", "foreground", "text" and "tabOrder" still resolve against CheckBoxWrapper.